In the maximum-speed game, the player can press the confirm/next button before picking any third card, and it may still count as a correct answer. That happens because the third slot keeps a leftover value from when the round's possible answers were counted. Confirming with no card chosen should never count as a success.

When a new panel is set up, the code counts how many of the candidates in temp[2..4] give a nonzero compute result. It does this by using pressNum as scratch and writing each candidate into pressNum[2]. Afterward, slots 0 and 1 are reset from pannel, but slot 2 is left holding temp[4]. The confirm branch (the else-if on !done) then calls compute(pressNum) and treats any nonzero result as correct. So if the player confirms before choosing a third card, the game judges the stale temp[4], which is often right.

I'll make 0 mean "no choice yet". In the reset block, next to pressNum[0] and pressNum[1], I'll set pressNum[2] to 0, and the confirm check will require pressNum[2] != 0 before it calls compute. Guarding only the check would not be enough, because the stale value is nonzero. Clearing the slot without the guard depends on what compute returns for a 0 operand, which I haven't confirmed. I'll do both and update the scratch comment to match. This relies on 0 never being a real card value, which I should confirm. A test should confirm with no card selected and expect the failure branch, then select a valid card and expect success.